Every view model passes its command callbacks to BindingCommand through an interface called Callback2 from the shared `unnamed` package. The name says nothing about what the callback does. For someone reading a view model, it gives no sign that this is the no-argument action a data-binding command runs on a click or a refresh. We want the no-argument binding callback to carry a name that says it is a binding action, and we want it used the same way in every Java and Kotlin view model. Click, refresh, retry and verify commands must behave exactly as they do now.

Today every BindingCommand in these view models takes an implementation of Callback2, which has a single method, call(). JTHomeViewModel26 uses it for createBorrow, createLend, myVerify, myLend, myBorrow and toBeActivated. Each one just runs a navigation call such as JTListActivity26.actionStart with a type of 0, 1 or 2. The same file also has several private nested classes with empty call() bodies: Borrow28Callback, Lend28Callback, Borrow31Callback, Lend31Callback and MyVerify28Callback. These implement Callback2 as well. The behaviour is fine. The problem is only the name, which says nothing about the interface's role as the zero-argument action a binding command runs.

I plan to rename the interface to BindingAction in the `unnamed` package and update every place that uses it. I prefer this to adding a new interface next to Callback2 or leaving a typealias behind. Keeping two names for the same thing would let new code keep using the old one, and the point here is consistency. A plain rename keeps the method name call() and its signature, so every anonymous object and every nested class only needs its supertype changed. The bodies stay as they are.

What else has to change: the import in each file, the `object :` expressions in Kotlin, the `new Callback2()` anonymous classes in Java (for example DebitLoanItemViewModel2, VPVipViewModel, VP2RefundViewModel and JTVerifyViewModel), and the fully qualified reference `unnamed.Callback2` in Tk228RecordsViewModel. The tricky case is the Kotlin SAM-constructor form, such as `Callback2 { ... }` in Tk220ClientsManagementViewModel and Tk220BirthdayReminderViewModel. That form compiles only while the interface stays a Java interface or a Kotlin `fun interface`. If the declaration is Kotlin, I need to keep it a `fun interface`. BindingCommand's constructor overloads probably name the old type and need the new one too. I still need to check the interface's own declaration and any other overloads or wrappers in the library for leftover references. A project-wide search for Callback2 must come back empty. Otherwise the build breaks in files I haven't touched.

For verification, the main check is that everything compiles cleanly across all modules, with no remaining references to the old name. Beyond that, a simple test could build a view model such as JTHomeViewModel26 and run execute() on one of its commands, for example myBorrow. It should check that the action still runs, meaning the expected navigation starts with type 1. A test like that shows the rename didn't change how BindingCommand calls the action.